When picking a photo to add fails, for example because the image cannot be loaded or stored, nothing happens on screen and no upload starts. The user gets no feedback. They should see a short message saying the picture could not be read.

In AddPhotoActivity, the branch that loads the chosen image and stores it wraps everything in a catch of Exception. Today that catch only calls printStackTrace, and the comment says failures are only logged. Since no upload is started, the screen just stays as it was. From the user's side, the pick silently did nothing. The fix is to tell the user, and the cheapest fit is a short Toast from the same catch block, saying "图片读取失败". This matches the toasts used for bad input or missing advisor info in related screens, so users see one consistent style of feedback.

I'm keeping the broad catch and the logging, and I'm not splitting the message by cause, because any failure here ends the same way: no upload. I'm showing the Toast on the activity context. This path is probably reached from onActivityResult on the main thread, but that still needs a look. I need the android.widget.Toast import. A test should force the load to throw and check two things: a short Toast with that text appears, and no upload is started.